The key handling and input polling in the main game canvas is full of bare numbers: character codes such as 53, 54, 52, 35, 56 and 50 in the keyPressed switch, bit masks 2, 4, 32 and 64 tested against getKeyStates, and 400 compared against the music player's state. A reader has to look up what each number means, and the comments next to them are inconsistent. I want every such number written in its named MIDP form so the code explains itself. Game behaviour must stay exactly the same.

Right now MainCanvas dispatches key presses through switch statements whose labels mix negative device codes (-1 through -6) with positive character codes like 53 for the middle key, 54 and 52 for right and left, 56 and 50 for down and up, and 35 for the tool button. The polling code in the game loop tests getKeyStates() against 2, 4, 32 and 64. The music checks compare player.getState() against 400. All of these values already have names in the platform. 53 is Canvas.KEY_NUM5, 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8, 50 is KEY_NUM2, 35 is KEY_POUND. The bit masks 2, 4, 32 and 64 are GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. 400 is Player.STARTED.

The problem is readability. A comment like "// -> select" next to 53 tells you the intent but not that 53 is the '5' key. A later edit could put in the wrong number and nothing would flag it. Because MainCanvas extends GameCanvas, the key and mask constants are inherited and can be used without qualification. Player lives in javax.microedition.media, so that one needs an import and a qualified reference.

I am leaving the negative codes (-1 through -6) as literals. They are device-specific soft-key and navigation codes and have no standard named constant in MIDP. A cleaner route would be getGameAction mapping, but that would change which physical keys trigger what on some handsets. Inventing my own constants for them would also go beyond this cleanup, so they keep their existing comments. Since the constants are compile-time equal to the literals, the case labels stay valid constant expressions. There is no risk of duplicate labels, because each switch already held these values once.

The 400 comparison needs care. The logic reads "if the state is not STARTED, stop", which looks odd. But I am only renaming the number, not reinterpreting the condition, so the behaviour is identical. Whether that condition is actually intended is a separate question I won't settle here. The same goes for the pointer handler that calls keyPressed(35) to use a hint. It becomes keyPressed(KEY_POUND) and still lands in the same case.

Other places to check are any remaining numeric key or state literals elsewhere in this file. The shown sections cover the menu, in-game, level selection, settings slider, submenu, help scrolling, magnifier movement and the idle check in the loop. I should grep for 400, 35 and the mask values in case I missed one. I also need to make sure I don't touch unrelated numbers like menuIndex bounds (7, 6) or the timeLimit of 600, which are game values and not key codes.

For testing, the bytecode should be essentially unchanged since the constants inline. A quick check is building and confirming the compiled class is equivalent, or running the emulator. In the emulator, pressing 5, 4, 6, 2, 8 and # should behave as before in each state. The arrow keys should still scroll the help and info screens and still move the magnifier. Music should start and stop at the same points when a game begins.